Several test classes each carry their own private helpers for walking a view tree to find the first view of some type, such as an EditText in a dialog or a ListView in a popup, and for counting a ListView's data rows without header and footer rows. The copies differ slightly but do the same job. These helpers should live once in the shared test support so every test uses the same behaviour and new tests don't add yet another copy.

Right now ChannelJobsTest has findEditText, built on its own descendants list, and a private rows(ListView) that subtracts header and footer counts from the adapter count. WatchJobsTest has an identical rows plus a generic find(View, Class). HomeJobsTest has findList for ListViews. LibraryJobsTest collects every EditText into a list and takes the first. These all search for the first instance of a type, depth first except ChannelJobsTest's, which goes breadth first. I'll put one public static rows and one generic find(root, type) into TestSupport, since the tests already statically import helpers like call, get and tap from there. The generic form covers EditText and ListView both, so I don't keep one finder per type. WatchJobsTest's version is the one to move, because it already returns T and stops at the first match.

In ChannelJobsTest the comment dialog then calls find(decorView, EditText.class), and the private findEditText and rows go away. descendants stays because other helpers in the class still use it. The import of ViewGroup can probably stay here for that reason. In LibraryJobsTest it can go once collectEditTexts is gone, and TestSupport needs ViewGroup and ListView imports. One thing changes a little: the old ChannelJobsTest search went breadth first and the shared one goes depth first. For dialogs with a single input the result is the same. The existing tests stay as they are. They should still pass, since the comment dialog, answer dialog and share sheet lookups now go through the shared helper.